The track info dialog on the Audio492173 screen is out of step with the other audio screens. It shows a genre where they show a year, and its callback and fields use a vocabulary of its own, so shared track info code cannot drive it. It should show the same fields as the other screens: title, artist, album, year and description, with the shoutcast line left blank. When no track data comes back, those fields should still be cleared rather than keeping the previous item's values.

Right now Audio492173DialogCallback implements DialogCallback and receives a TrackData in onTrackData. It removes dialog 3 and calls initTrackInfoDialog. It then fills infoTrackName from item.name and copies artist, album and genre from the data, using empty strings when the data is null. After that it blanks infoTitle, sets infoDescription, calls setTrackInfoXml, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. TrackInfoCallback on Audio492166 and the callback on Audio492172 are moving to TrackInfoTaskCallback.onPostExecute(TrackInfo) with trackInfo* fields, so this class has to follow, or it no longer fits the task that calls it.

I keep the order of steps as it is: remove dialog 3, clear, fill fields, load art, set the flag, refresh, show. The comment says the fields must be set before the step that runs ahead of showDialog, so loadTrackAlbumArt takes setTrackInfoXml's place after the fields. updateActionBar takes prepareTrackInfoDialog's place after showingTrackInfo is set. The null branch stays, so a missing TrackInfo blanks artist, album and year, not just leaves them stale. Genre becomes year, which also changes what the user sees, and item.name becomes item.title.

Audio492173ShowTrackInfoTask has to get the same renames. Audio492173 itself has to expose clearTrackInfo, loadTrackAlbumArt, updateActionBar and the trackInfo* fields, and its layout probably needs a look for the genre label. A test should check that a null TrackInfo leaves artist, album and year as empty strings. It should also check that non-null data fills the year, that the shoutcast field is empty, and that dialog 2 is shown with showingTrackInfo set to true.